InjectingWorkerFactory still depends on unclear names: a logger called Logger2 with a lowercase `instance`, an injector type `a_2` with a method `a`, and `getWorkerInjector()` on HasWorkerInjector. These names make worker injection hard to follow. The factory should use the readable logging and Dagger injector names, with its behaviour left unchanged.

The factory creates the worker reflectively and reads its application context. If the context implements HasWorkerInjector, it logs that an injector for the worker's canonical class name was found in the context's class. It then gets the injector, and if that injector is non-null it injects the worker and returns it. A null injector is treated as a setup error. The logic is sound, but every collaborator sits behind a cryptic name: `xz.Logger2.instance`, `dagger.android.a_2`, its method `a`, and `getWorkerInjector()`.

HasWorkerInjector is being changed so that it returns `AndroidInjector<ListenableWorker>` from `workerInjector()`. The factory has to follow that by calling `inject` on the result and by logging through `logging.Logger.INSTANCE`. I am only renaming here. The null check, the early return and the null-injector error path stay as they are. Every other implementer of HasWorkerInjector, probably the application class, has to switch to the new method name. A test should pin two things: a non-null injector injects the worker and returns it, and a null injector still fails.